The question screens' onCreate methods are full of explicit casts on every findViewById call: (Button), (TextView), (LinearLayout), (ImageView). Since findViewById is generic, these casts are redundant. They add noise, cause lint and IDE warnings, and make the long setup blocks harder to read. I'd like these screens, including final2, cleaned up so the view lookups read plainly without the casts. The fields they're assigned to and the app's behaviour should stay exactly as they are.

In final2's onCreate, each view is looked up with a cast in front of findViewById. That covers half, audiance, phone and doublechance as Button, jokerview as LinearLayout, question and the four choice views as TextView, and youwin as ImageView. The surrounding code reads the intent extras with a default of 0, starts barajsonrası, and hides youwin. On the AppCompatActivity this class extends, findViewById is probably declared generically (returning a type parameter bounded by View). If so, the return type is inferred from the field it is assigned to, and every one of these casts is redundant. That is why the IDE flags them.

I plan to drop the casts and keep the assignments and field types as they are. I'll leave the declared field types alone and won't introduce view binding. Either would touch far more than this cleanup calls for. Inference only works because each lookup is assigned straight to a typed field. I'll check that no result is passed directly into a method or chained, because then the cast would still be needed. In this block every result is assigned, so removing the casts is safe. At runtime the checked cast still happens implicitly, so a mismatched layout id fails the same way it does now.

The same pattern shows up in the other question activities, such as seventh2, second3, second4 and twelfthquestions, including their timer lookups. I'll apply the same edit there for consistency. No behaviour changes, so the real check is that the project still compiles and that each screen opens and shows its views exactly as before.